Several helpers and listeners across the app still use meaningless parameter names such as `str`, `s`, `b`, `i` and `z`. These make the code hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `showActionText`, the method hides the `navigateButton` view and shows `navigateTextButton`. It sets the text and attaches a `BackTitleClickListener` that receives the same string. That string parameter is named `str`, which says nothing about its role. It is the label shown on the text button, so `text` is the natural name. The rename changes only the local parameter name. The Java signature type, the static modifier and the call order stay as they are, so callers need no edits.

The same cleanup applies elsewhere. The permission callback's `s`/`b` become `permission`/`accepted`, which also makes its explanatory doc comment redundant. The page listener's `i`, `f`, `i2` and `z` become `position`, `positionOffset`, `positionOffsetPixels`, `state` and `rotterdam`. I need to replace every use inside each body, or compilation fails. Nothing changes at runtime, so compiling and running the existing tests is enough to confirm it.